The 3028WN water-list paging test is timing-sensitive. Its first page holds one device, so on a phone the list shows its load-more row at once and asks for page 2 as soon as page 1 arrives. The test has to slip in the page-2 reply during that gap, and it passes or fails depending on who wins. I want the test to behave like real paging: page 2 is fetched only when the user scrolls to the end of a full first page. It should still check that paging stops at the last page and that an empty list shows the empty view.

Right now the test stubs `get_3028WN_by_page` with a first page holding only "W1", opens `FireWater3028wnListActivity`, and polls until `backend.last("get_3028WN_by_page")` is non-null. Only then does it stub page 2 with "W2". The comment in the test admits the problem. With a single row, the load-more row is visible immediately, so the list requests page 2 as soon as page 1 lands. The page-2 reply must be in place before that request, and the test only knows the first request was made, not that page 1 hasn't already been handled. That is a race, and what decides it is the screen size and the scheduling.

The cleanest fix is to stop the list from asking early. That means making page 1 long enough that reaching the load-more row takes a scroll. The test's `row(rv, n)` helper probably scrolls to bring a row into view. Asking for the row just past the first page then becomes the act that triggers page 2, and that happens after the page-2 reply is set. I considered only tightening the wait, but the wait can't close the race. The trigger has to move under the test's control.

To do this, the `page` helper needs to build a page with any number of devices. I'll make its device-id parameter variadic and join one row object per id, keeping every other field as it is. Existing single-id callers still compile unchanged. Page 1 becomes "W1" through "W6" and page 2 becomes "W7". I'll swap the ad-hoc `await` for `awaitCall("get_3028WN_by_page")`, which reads as "the first page was requested". Six rows is a guess at what overflows a test-sized screen. If the test device is unusually tall, the load-more row could still show early, so it's worth confirming the first page really overflows there.

The assertions shift by the new row count. Indexes 0 to 5 are page 1, so the first scroll targets row 6. That should produce a request with `page` equal to "2", found via `awaitMore(..., 1)`. Row 6 should then hold "W7", and row 7 should be the "没有更多数据了" footer once the pipe characters are stripped. The call count must stay at exactly 2, which pins down that paging stops when `page` equals `totalPages` instead of asking for a third page.

The rest of the test, the gas-list part that checks the empty view, is unaffected. I'll leave it alone. No production code needs to change, since the fix is only about making the test drive the scroll that real users would.